The SearchDevice plugin casts every activity reference it gets from MainActivity.getInstance().get() and WriteActivity3.getInstance().get() back to its own type before calling methods on it. These casts clutter the connection-status broadcast handling, the focus check and the dot-drawing path. The code should read cleanly without them, with the same calls and the same behaviour as today.

Right now the broadcast receiver in SearchDevice calls RefreshConnectStatus on ACTION_GATT_CONNECTED and RefreshDisconnectStatus on ACTION_GATT_DISCONNECTED. Each call goes through a cast such as ((MainActivity)MainActivity.getInstance().get()). The focus check (hasWindowFocus) and the drawing path (drawFirst on the first batch, ProcessDots for each dot) do the same with WriteActivity3. I want to remove those casts and call the methods directly on getInstance().get(). That only compiles if getInstance() on both activities returns a typed reference, probably WeakReference<MainActivity> and WeakReference<WriteActivity3>. Because no other file changes alongside this one, I need to confirm those signatures in each activity before relying on them. If either one still returns a raw or differently typed reference, I keep the cast at that call site.

Dropping the casts is purely a readability change. Each call still goes to the same method on the same object, so runtime behaviour does not change. The null handling also stays as it is: WriteActivity3.getInstance() is checked for null before hasWindowFocus, but .get() is never checked, and I am not adding that check here. A test, or a quick run on a device, should confirm two things: connecting and disconnecting still show the toasts and refresh MainActivity's status, and dots still reach drawFirst once and then ProcessDots.